Tests that share the SDK's global state interfere with each other. When one test ends, HTTP calls it started, along with their callbacks, can still be running on the shared HTTP client's threads. They then land in the next test's freshly reset state and cause flaky failures. Resetting between tests should leave nothing from the previous test still running against shared state.

TestSupport.reset() currently calls drain() and then reassigns fields on KlevinManager and the other singletons, starting with "initialized". Nothing in it waits for the HTTP client. Requests a previous test enqueued on HttpClientHolder.client can still be in flight or queued, and their callbacks can fire after the reset has run. That corrupts the new test's state. The client keeps its work in a private "executor" field of HttpClientImpl. Since it is a ThreadPoolExecutor, I can read it by reflection, the same way reset() already writes private fields. I then wait until getActiveCount() is 0 and the queue is empty, and only then drain and reset. Both conditions are needed: a queued call has not become active yet. Shutting the pool down is not an option because it is the process-wide client and later tests reuse it.

This only helps if each test's own tail work ends in an HTTP call or finishes inside one. DownloadTest's completion listener opens the installer last, after the apk exists. So those tests should wait for the started activity rather than for the file or a request count, or part of the listener would still run into the next test.